After switching the app language in General settings and restarting, parts of the app still behave as if the language were English. In another language, tapping a built-in playlist such as "Recently added" does not open its dedicated screen, and the equalizer entry in the now-playing menu does nothing. This matters because anyone who picks a non-English language loses these features without any error. The chosen language should work everywhere after a restart: translated tab titles and settings label, and built-in playlists and the equalizer behaving exactly as they do in English.

The settings test for the language choice currently picks row 1 (Español). It checks the stored value and the summary text. After calling app.onCreate it checks Locale.getDefault(), and after starting MainActivity it checks the activity configuration's locale. Those checks confirm the locale was set, but not that the app works in it. Meanwhile, PlaylistsAdapter decides whether an entry is built-in by comparing getPlaylistTypes() with the literals "Recently added", "Recently played" and "Most played". NowPlayingScreen4 matches the menu item title against "Equalizer". Once the titles are localized, those comparisons fail. Clicks on built-in playlists fall through to the general branch, long presses on them are no longer consumed, and the equalizer item is ignored.

In each place I'll compare against the string resource instead: R.string.Recently_added, Recently_played, Most_played and Equalizer_heading. Comparing resources keeps the check aligned with whatever text is displayed in the current locale. The displayed titles probably come from those same resources, which I still need to confirm where the playlist model and menu are filled. A stable type key on the model would be cleaner, but it would mean reshaping the model and menu setup. The resource comparison fixes the bug with a narrow change. In PlaylistsAdapter the comparison stays equalsIgnoreCase, and in NowPlayingScreen4 it stays equals.

The test should exercise what a user sees after restarting. I'll switch it to row 2 (Русский) and assert that the summary reads "Русский". After restart it should check all six tab titles through AppDriver.tabTitles and confirm that "Настройки" appears in the decor view. It should then move to tab 4, settle, and read the playlists RecyclerView via GenresTest's tabList. The first row should be "Недавно добавленные", and clicking it should start Playlist_Recently_Added. That click is the check that would fail under the old literal comparison. Default locale restoration stays in the finally block.